The private host-and-credentials constructor of ReplacePathsParameters, and of many sibling wrapper classes, takes parameters called paramString and paramAuthInfo. Those names say nothing about what they hold. Readers should be able to tell at a glance that one is the host and the other is the authentication info, which may be null.

Right now the private constructor of ReplacePathsParameters takes a String paramString and an AuthInfo paramAuthInfo. It passes both straight into a new IMosaicDatasetOperationParametersProxy together with the class id string. The Javadoc above it explains the names: the first names the host, and the second may be null, as the no-arg constructor passes. That the comment has to decode the names shows they are the problem. I am renaming them to host and authInfo and updating the comment to use the new names.

This is purely a rename of constructor parameters. It changes no behaviour and no signature that callers see, since parameter names are not part of the binary interface and the constructor is private. The same rename goes into the matching constructors across the sibling classes, such as RemoveItemsParameters, CreateMosaicDatasetParameters, Names and MosaicDatasetName, so the naming stays consistent. A compile and the existing tests are enough to cover it; there is no new behaviour to pin down.